On the push settings screen, the remaining SMS quota and the remaining voice-call quota show in each other's places. The SMS field shows the voice count and the voice field shows the SMS count. Each count should appear in its own field so users can tell how many notifications of each kind they have left.

When the notify-settings response arrives, the code checks each quantity for null before writing it into a text view. The SMS branch reads getSmsAvailableQuantity() but writes into tvVioceValue, and the voice branch reads getVoiceAvailableQuantity() but writes into tvSMSValue. The getters and null checks are correct; only the target views are swapped. The fix is to write the SMS count into tvSMSValue and the voice count into tvVioceValue and keep the null guards as they are. The misspelled name tvVioceValue is odd and I leave it alone.

I should still check that the layout binds tvSMSValue and tvVioceValue to the views their labels suggest. If the bindings are also swapped, this change would just move the error somewhere else. A test should give the two quantities different values and check that each appears under its own label. It should also cover one quantity being null, so that only the other field updates.